The card handlers, dispatchers and other lambda classes implement a project-local one-argument function interface, imported as functions.OneArgFunction in some files and function.OneArgFunction in others. The Kotlin code and UI builders that take these callbacks expect the standard Kotlin function types. These classes should implement the standard Kotlin function interfaces so they can be passed straight to that code, and so there is one consistent convention instead of competing local aliases.

AccuChekSmartGuideCgmPairingCardHandler implements OneArgFunction from the functions package. Its single invoke(Object) uses lambdaId to pick one of six provider callbacks and casts the argument to match. Nothing in that dispatch depends on which interface is declared. Kotlin's Function1 has the same shape, a single invoke(Object) returning Object, so I can swap the interface and import without touching the body. The @Override comment should name the new interface as well. I don't want a wrapper or adapter around the local type, because that leaves two parallel hierarchies.

This has to be done across the codebase in one pass. The promotion handler, SettingsLambdaDispatcher, CgmDisabledMessageViewHandler, ActivityPatternSectionLambda and ThunkAction also need their local types replaced with Function0, Function1 or Function3. Fields, constructor parameters and casts that name the old types must move too, or they stop compiling. Any remaining imports of the old packages still need a search. A test should check that each lambdaId still reaches the same provider callback and returns its result when invoked through the Function1 interface.